In the login and search screens, the list of EditText fields handed to CommonUtil.HideKeyboard is called `listView`. That name suggests a ListView widget and misleads readers. It should be renamed to say what it holds, the screen's input fields, so the keyboard-hiding code reads clearly. Behavior must not change.

In LoginActivity, `listView` is an ArrayList<EditText>. initView fills it with the phone number, verification code and invite code fields, and the cancel branch of onClicks passes it to CommonUtil.HideKeyboard before finish(). SearchActivity does the same with a single field, `search_et`, except that its cancel branch calls finish() before HideKeyboard. The KDoc on each property already says it exists for HideKeyboard, but the name points to an Android ListView, which these screens do not appear to use. I'm choosing `inputFields` because it names the contents, not the container type. I'm keeping the ArrayList type and the HideKeyboard signature as they are, so this stays a pure rename.

Both properties are private, so only these two activities need edits: the declaration, the add calls in initView, and the one HideKeyboard call site each. Other screens may use the same `listView` pattern and still need a search. There is nothing new for a test to check beyond the build compiling and cancel still hiding the keyboard.